A screen and the pages inside it can each show their own loading dialog. When the screen and a page both load at once, two spinners stack on top of each other. A call meant to hide "the" loading dialog may only hide one of them, so a spinner can be left stuck on screen. Pages should use the same loading dialog as the screen that hosts them: one visible dialog at a time, and either side can show or hide it. Pages whose host screen is not one of ours should simply show nothing, not crash.

Right now BaseFragment keeps its own ProgressDialog field. showProgressDialog creates the dialog lazily against requireActivity(), after bailing out if the activity is null or finishing. It sets the message and cancelable flag, turns off cancel-on-touch-outside, and shows the dialog if it is not already up. dismissProgressDialog only touches that field, and onDestroyView dismisses the dialog and nulls it. The host activity probably has its own dialog through BaseActivity. Because the two are independent, a fragment and its activity can each put up a spinner, and dismissing on one side leaves the other one showing.

My fix is to make the fragment forward to the host. If getActivity() is a BaseActivity, showProgressDialog(message, cancelable) and dismissProgressDialog() go straight to its methods of the same names. Otherwise they do nothing, and that also covers a detached fragment, because getActivity() is null and the instanceof check fails. I would rather not keep a per-fragment dialog with some coordination bolted on. A single owner is simpler and matches the "one dialog per screen" goal. The ProgressDialog import, the field and the onDestroyView override all go away. The int-resource overload already routes through showProgressDialog, so it follows along unchanged.

Some behaviour moves to BaseActivity, and I still need to check it there. I need to confirm its showProgressDialog guards against a finishing activity and disables cancel-on-touch-outside as the fragment version did. I also need to confirm it dismisses its dialog when the activity is destroyed, because fragments no longer dismiss it in onDestroyView. A page that is torn down mid-load would now leave the shared spinner up until something dismisses it, so I should look at the callers for that case. Tests should pin down three things. Showing from a page and from its host gives exactly one dialog. Dismissing from either side hides it. A fragment that is detached or hosted by a non-BaseActivity calls both methods without crashing.